Non-square images in the small rotating image view come out wrong. The card behind the bitmap is always drawn as a square sized from the width, so it does not match the picture. The view also reports a measured width based on the bitmap's height. The card should follow the bitmap's real width and height, and the view should measure to match, so that non-square images display correctly.

In SmallRotateImageView, two places build the card rect. Both set rect.bottom to bitmapWidth + 2 * offset. One of them carries a comment saying the card is square and sized from the width. Meanwhile the bitmap is stretched to exactly bitmapWidth by bitmapHeight through matrix.setRectToRect. So when the two differ, the card is too tall or too short for the image. onMeasure has the same kind of swap: its horizontal extent is offsetX + 2 * offset + bitmapHeight, but its vertical extent uses bitmapHeight, which is correct.

My fix is to size the rect's bottom from bitmapHeight in both drawing paths and drop the outdated square comment. In onMeasure I will use bitmapWidth for the horizontal term. I am keeping the rest as is, including how the measure specs are ignored. Square bitmaps behave the same either way. A test should set a non-square size, for example wider than tall, and check two things: the measured width and height follow offsetX plus width and offsetY plus height, each with 2 * offset, and the card rect's height equals bitmapHeight + 2 * offset.